Screens that react to Bluetooth and data-change broadcasts switch on bare integers such as 6, 8 and 16, and senders pass bare numbers too. Nobody can tell what an event means without hunting for comments, and a mistyped number fails silently. Event types should be referred to by meaningful names, consistently, across senders and handlers, with no change in behaviour.

In DataStartedActivity the handler switches on `what`. Case 6 collects a scanned device's mac, name and rssi. Case 8 forwards to MainActivity with `home_show_index` set to the light control tab and then finishes. Case 16 falls back to forMyLight(). The same numbers recur in FragmentMyLights, FragmentLightControl, FragmentSceneManager and SeceneSwithActivity, where they are both sent and handled: 2, 3, 4, 5, 6, 8, 10, 11, 14, 15, 16, 17 and 18. Their meaning survives only in comments, some of them Chinese. A shared class of named int constants (BroadType) is the way to fix that, because the meaning then lives in one place. An enum would break the existing int-based sendDataChangeBroadcast and dataChangeHander signatures, and switch labels need compile-time constants anyway.

The values must be `static final int` and must equal the old numbers exactly. FOUND_DEVICE is 6, BLE_CONNECTED is 8, BLE_DISCONNECTED is 16, and so on. Otherwise senders in files I haven't converted yet would stop matching. I still need to look for any other literal senders or receivers elsewhere in the project. A test should pin down each constant's value, so that a routing mismatch shows up at once.